The category-selection code in the habit creator dialog uses local variable names that read like method calls, such as getLevel1Category, getLevel2Category, getLevel2CategoryString and getLevel1CategoryString. Worse, one name holds a resource key in one place and a translated display name in another. That makes the spinner setup hard to follow and easy to get wrong when someone edits it. Rename these locals so each name says what it holds, either a category key or a localized category name. Behaviour must not change. This belongs with a wider naming cleanup across the dialogs.

In HabitCreator, the level-one and level-two category spinners work with two kinds of string. One is a key, made by lowercasing an English category and stripping "&", spaces and "-". The other is the localized label, found by passing that key to getIdentifier and then getString. The current locals blur the two. getLevel2CategoryString holds a key inside the loop that fills categoriesLevelTwoStringArray. Then, in the level2CategorySelected branch, a variable with the same name holds the translated label passed to dataAdapter.getPosition. getLevel1CategoryString has the same split between the level-one loop and the selection block. The "get" prefix also makes them look like method calls at a glance.

There is no bug to fix here; the code works. The problem is readability. If someone reuses one of these variables, they can easily feed a localized label where a key is expected, or the reverse. For example, levelOneCategorySelected must receive the key, and getPosition must receive the label.

My plan is a consistent vocabulary. Anything that feeds getIdentifier or is stored in levelOneCategoriesStringKeyArray, levelTwoCategoriesStringKeyArray or levelOneCategorySelected ends in "Key". Anything produced by getString for display ends in "Name". The two final locals set in the !isCreateNewHabit() branch become level1CategoryKey and level2CategoryKey. The loop locals become categoryKey. The translated values in the selection blocks become level1CategoryName and level2CategoryName. Those names already appear in the edit branch, so the naming matches what is already there. I considered extracting a helper for the repeated replace chain and the getIdentifier/getString lookup. That would change structure, though, and I want a pure rename so review is trivial.

Scope matters. level2CategoryKey is declared final in an outer scope, assigned in both branches, and later passed to setLevel2Selection. Every use has to be renamed together, or the code will not compile. The new level1CategoryName in the selection block lives in a different block from the one in the edit branch, so it should not clash, but I will confirm the nesting when I edit. The anonymous listener that calls setLevel2Selection reads a final local, so keeping the variable final is required. Inside setLevel2Selection, the loop variable and the selection-block variable sit in separate scopes, so both can carry their new names without collision.

The same cleanup is running in the other dialogs. ReminderOverviewDialog gets endTime and interval, PincodeChanger gets defaultPincode, and HabitCompare header cells become "Cell" rather than "Row". This file should follow the same style. Before finishing, I still need to check whether comments or other methods in this class mention the old names.

Tests should show that nothing changed. For an existing habit, opening the editor should preselect the correct level-one and level-two entries. Changing the level-one spinner should still repopulate level two with localized labels. Saving should still store keys, not translated text. For a new habit, both keys stay null and no preselection happens. A run in a non-English locale is useful, because it is the case where a key/name mix-up would show.